In the chart screen, the two flags that make each indicator spinner ignore its first layout-time selection are named `initialized` and `ready`. Those names say nothing about their job, and which spinner uses which is unclear. Rename them so each name states what it suppresses. Behaviour must not change.

Today `ChartActivity` sets both `initialized` and `ready` to true after restoring the checkboxes. `SpinnerPositionListener` saves "spinner2_position" and redraws only when `initialized` is false; otherwise it clears the flag. `ChartSpinnerListener` does the same for "spinner3_position" using `ready`. The logic is fine, but the names read as lifecycle states, so a reader could expect `initialized` to end up true once setup is done. In fact it ends up false after the first callback. I'll rename the fields to `skipSubIndicatorSelection` and `skipMainIndicatorSelection`, which say which spinner they belong to and what they do.

This is a pure rename. The fields stay package-private booleans. The set order, the checks and the clearing all stay the same, and I'll reword the comments to match. Every reference has to move together: the activity fields and setup, both listeners, and `ChartActivityTest`, which waits until both flags are false. The test should go on checking that the first layout callbacks save nothing. I'll grep for any other use of the old names.